Analytics events logged through the Analyzer are not reliably stored. logEvent hands the new event to a background writer whose name is unclear and that this class does not define in a form its own code can use, so the save path probably does not even build. Starting and ending a session has no way to write the user, the session or the page view to the local database either. The Analyzer should save events, users with their sessions, and page views to the analytics tables off the main thread, so nothing is lost before the data is sent on.

Today logEvent builds an AnalyticsEvent from the username, the current session's utmb, the access time string, the event name, the payload and a duration of 0L. It then starts a background task through a type called Analyzer$saveEventToDBAsync, passing the Analyzer explicitly as the first constructor argument. The comment there says the insert is not awaited, so logEvent returns before the row exists. The dollar-sign name is unclear, and nothing in this class defines a writer that can be created that way, so this call probably does not compile. Sessions and views have no writer at all.

I plan to define three inner, non-static AsyncTask subclasses inside Analyzer: one for events, one that starts a session, and one that writes a view. Being inner classes, each one captures Analyzer.this in its constructor and reaches the DAOs through it. That lets logEvent create the event writer with only the event. Each doInBackground fills a ContentValues object and calls dbHelper.insert on the matching DAO. A result other than -1 is logged as saved, and -1 is logged as an error. I considered putting insert methods on the DAOs themselves. UsernamesDAO only offers getUsernames, though, and exposes dbHelper as a public field, so writing the rows next to the tasks keeps this change to one place. Moving the inserts into the DAOs can come later.

The session task saves the user into users_table first, then the session into sessions_table. A failed user insert usually means the user is already there. It must only log that and go on to insert the session, or returning users would never get sessions recorded. The session row takes its username from the session object and not from the username passed to the task, so the two can differ. The task's constructor documentation has to say plainly that the first argument is the user for users_table. sessions_table.utmb is NOT NULL UNIQUE, according to the comment on generateSessionId, so inserting the same session twice will fail the second time and only be logged.

Failures are logged and the row is dropped. Nothing is retried or kept anywhere else, and the comments should say so, so that nobody assumes the writes are durable. Because the tasks are fire-and-forget, a caller can't tell whether a row was saved. The params argument to doInBackground is ignored, since everything comes in through the constructor. I also need to check which executor plain execute() uses on the target API levels, because the order of a session insert and the events that follow it depends on that.

Other pieces need a look. Analyzer has to hold usernamesDao, sessionDao, viewDao and eventDao fields, plus a TAG the inner classes can read, and the imports for ContentValues and AsyncTask need adding. The column names I write, such as access_time, username, utmb, access_time_string, event, payload, page and duration, must match the schema in AnalyticsDBHelper. The session and view tasks are public, so the code that starts and ends sessions should use them, and those call sites still need checking.

Tests should pin down a few things. Logging an event should put one events_table row holding every field, including the 0L duration. Starting a session for a user who already exists should still insert the session row. The session row should carry session.username. A view should land in views_table with its page and duration. A failed insert should be logged without throwing.